The community post composer accepts only text, @mentions and an optional link to an app screen. There is no way to attach a picture, so people who want to share a photo, such as a chart screenshot or a snapshot of something they are discussing, cannot do it. Add the option to attach one photo from the device to a new post. The user should see the photo in the composer before posting, and be able to replace it or take it off. A post that has only a photo should be allowed. The attachment should be cleared once the post goes through.

Right now PostComposer keeps its state in remembered locals: the text field, taggedUserIds, the chosen link and a localError. On Post, it trims the text and calls hasCommunitySubmissionContent(trimmed, false, taggedUserIds). The second argument is hardcoded to false, which looks like the slot meant for "has media". If that check fails, the composer shows "Write something before posting". Otherwise it extracts a hashtag and calls into the view model with the text, the deeplink, its label and the tagged ids. When createPostSuccessCount goes up, a LaunchedEffect resets the field, the tags and the link.

I will hold the attached photo as a remembered Uri?. I want the system photo picker through rememberLauncherForActivityResult with PickVisualMedia and the ImageOnly request. That needs no storage permission and gives back a content Uri. I could use a GetContent intent or a custom gallery, but the picker is the modern path. The profile screen is being wired the same way for avatar changes, so the two entry points stay consistent. The profile screen copies the picked file into the cache because its upload API wants a File. For posts, I plan to pass the Uri straight to the view model's create-post call as an `image` parameter. Whatever reads or uploads that Uri still needs a look, and it probably has to resolve the content through a ContentResolver on a background dispatcher.

For the UI, I will show the picked image in a shared CommunityPostPhoto component under the text field, with replace and remove actions. An "Add photo" text button goes in the action row, and only while no image is attached, so the user never has two ways to pick. Replace and Post should not fight each other during an upload. I will compute isPosting from "create_post" in uiState.inFlightActions and disable the photo controls while it is true. When a pick succeeds, I also clear localError, because the error may have been "Write something before posting", and a photo now counts as content.

Edge cases. If the user cancels the picker, the callback gets null, and that must not wipe an existing image, so I only assign when picked is non-null. The empty check now passes image != null, so a photo-only post is accepted, and a post with nothing at all is still refused. The hashtag regex still runs on the trimmed text, and for a photo-only post it just finds nothing. The success LaunchedEffect must also reset image to null, or the old photo would stick to the next post. The error text still says "Write something", which is slightly off once photos count, but it still reads fine. The doc comment needs updating to say a post with no text, photo or tag is refused.

Elsewhere, the view model's create-post function needs the new image parameter, and the repository or network layer has to send it, probably as a multipart part. I will also add the CommunityPostPhoto component that the composer imports. Its handling of the enabled flag should be checked there.

Tests should cover a few things. A post with only an image passes hasCommunitySubmissionContent and reaches the view model with that Uri. An empty post is still refused with the same message. Cancelling the picker keeps the current image. After a success increment, the image is cleared along with the text, tags and link. While create_post is in flight, replace and remove are disabled.